When a chat screen that is showing a conversation with no messages gets asked to open a different conversation, the new conversation's messages never appear and the list stays empty. Opening another chat from such a screen should always load that chat's messages, whatever the previous chat contained.

Today, when the chat query is started, a reload is only flagged with reloadPending if querying is set. Otherwise messageQueryTask is posted at the front of the asyncProcessor queue. The comment assumes querying means a query is actually in flight. But querying probably stays true after a query that found nothing, because it seems to be cleared only in onMessagesLoaded. So after an empty chat, switching targets only sets the flag, and nothing ever runs the query again. The flag is also never read in onMessagesLoaded, so even a genuine in-flight result would not trigger a rerun.

I'll always post messageQueryTask at the front of the queue and still set reloadPending when querying is true. In onMessagesLoaded, if reloadPending is set, I clear it, drop the stale result and post the task again, with a null check on asyncProcessor. If the old query really is running, the new query is already queued behind it. When its stale result arrives, it is dropped and the query runs again. That may be one extra query, but it is never a missing one. The test should open an empty chat, deliver a new intent for a chat that has messages, and check that the list fills.